The flash-sale list request and the first-page recommend request pass their form parameters with an extra empty boolean array. That call form is unclear and inconsistent with ordinary OkGo usage. The parameters should be passed in the plain form while the server still receives the same values.

In FlashSaleFragment, the request to Urls.URL_tqg adds page_num, starttime and endtime through request.params with a trailing new boolean[0]. That trailing argument is most likely the varargs "replace" flag of OkGo's params overloads. An empty array means no flag is passed at all, so it probably behaves the same as leaving the argument out. It still reads as if something special were intended, and it clutters the call. I'll drop it and call params with just the key and value. Behaviour should stay the same, assuming the default for an absent flag is what the empty array already gives, which is worth confirming against the OkGo version in use.

The same form appears in FirstShowFragment for page_num on the recommend request, so I'll change it there too. The cache keys and REQUEST_FAILED_READ_CACHE mode stay as they are. A test should check that the posted body still carries the same three field values, and that the cached response under each cache key is still read when the network fails.